Pressing back on the enterprise-creation success screen can crash when the create-enterprise screen has already been destroyed. Its static instance reference is never cleared, so back either acts on a dead screen or fails. Going back should work whether or not the create screen still exists.

Right now the create screen keeps a static `instance` that is set in initData and never cleared. Its own doc comment says it is null until the first initData and that nothing resets it after finish. The success screen's return_layout handler calls `getInstance().onfinish()` without checking. So after the create screen is gone, getInstance hands back a destroyed activity, which also leaks it. If initData has never run, the call throws on null. I'll clear `instance` in onDestroy, but only when it still points at `this`. A newer instance may already have replaced it, and an older one being destroyed must not wipe that.

Clearing alone would turn the stale reference into a null crash, so the return_layout handler needs a null guard before calling onfinish. It should still call its own finish either way. A test should check two things. Back from the success screen works once the create screen is destroyed. Destroying an older instance leaves a newer one reachable through getInstance.